Every caller of PreferenceSet.getPreference has to cast the result to MailingPreference or ShippingPreference by hand. This is repetitive and noisy across the mailing, EOD and shipping code and tests. Callers should get a preference of the type they assign it to, with no cast.

Today updateJobPreferences fetches the job's PreferenceSet, asks for MailingConst.PREFERENCE_CATEGORY, and casts the result to MailingPreference before the null check. The same explicit cast repeats in MailingEditAdapter, MailingJobEditAdapter, MailingJobListModel, JobPreferencesAdapter, PickupChangeHandler, EODAdapter, PreferenceHelper and the shipment editor tests. The cause is that getPreference returns a general type, probably a base preference type. I plan to make getPreference generic in its return type so the target type is inferred from the assignment. I prefer that to a Class-token parameter or a typed accessor for each category because every call site keeps the same method and arguments.

The comment about a preference of another type failing at runtime still holds. The cast still happens, only implicitly at the assignment, so a mismatch still throws ClassCastException there. A missing category still yields null, so the null guard here still works. The casting call sites do not have to drop their casts together, since a redundant cast on the generic result still compiles. Callers that pass the result straight into a parameter of type Object may infer a different type and still need a look. A test should pin down that the mailing category comes back as a MailingPreference without a cast, and that requesting it as the wrong type fails at the assignment.